The chat view model hands its lists and paging state to views as untyped values. Request messages, chats and marketplace messages all come out as lists of Any, and the three paging responses come out as Any?. Every screen that reads them has to cast, and a wrong cast only shows up at runtime. Each of these should carry its real type: request messages, chats, marketplace messages, and a paginated response. The view model should also keep compiling against the retrofit service's current call signatures, and fetch behaviour (paging, ordering, loading, errors) must stay the same.

Today ChatViewModel keeps each list, paging response and the chat as a private MutableLiveData from the SavedStateHandle, with a public LiveData beside it. The three list sources are created with emptyList<Any>() and the three paginated-response sources with getLiveData<Any?>, so the public types are List<Any> and Any?. Only chat is typed, as Chat?. The actual result processing happens in ChatResultHandler, which takes the view model, an optional callback and an integer mode. The view model passes one to every ClientRetrofitService call except the chat getters in fetchChat, which get a SwitchedCallback, under the argument name callback.

The handler lives in its own class and has to write errorSource, loadingSource, the three list sources, their paginated-response sources and marketplaceMessagesSource. While these are private it cannot reach them. I will make the sources internal rather than add setter methods for each mode. The handler's mode switch already knows which source it fills, and a dozen narrow setters would only repeat that switch inside the view model. Views still see only the read-only LiveData, because internal stays within the module. I will type the lists as RequestMessage, Chat and MarketplaceMessage, and the responses as PaginatedResponse<*>?. The handler stores only it.metaOnly() there and pages it.data into the list with an unchecked cast, so a star projection is enough and keeps a single type for all three.

The service calls need adjusting too. They should pass onResult instead of callback, and the service probably no longer defaults offset and limit. First-page fetches now pass offset = null with the caller's limit. The "Next" fetches pass the current list size positionally as the offset and limit = null explicitly. That size can still be null, which is why the comment about lists starting empty but "Next" allowing a null size still holds. fetchChat is the odd one. SwitchedCallback is handed to the chat getters, and I will bind it as a (RetrofitResult<Chat?>) -> Unit through ::invoke. That probably matches the function type those methods now expect, and I need to check it against the service signatures.

On edge cases, the handler's mode numbers must stay exactly as they are at each call site. Fetches 0 and 6 replace the chat list and 3 and 8 append. For marketplace messages 14 replaces and 4 appends, and for request messages 10 replaces and 9 appends. A sent marketplace message or offer step (1, 2, 7, 11, 13) goes to the front because that list is newest first. A sent request message (15) goes to the end because that list is oldest first. A null success payload must leave the lists alone. Because the lists now hold concrete model types in the SavedStateHandle, Chat, MarketplaceMessage and RequestMessage must be saveable there. Chat already is, and the other two need a look.

Beyond the handler, any view that observes these LiveData and casts the items should drop the casts. Code that compared against Any may now get type errors, and that is the point. Anything else in the project that called these sources directly should be checked, since they are no longer private to the class.

A test should build the view model with a SavedStateHandle and feed results into ChatResultHandler for each mode. It should assert that the replace modes discard old items, the append modes keep them, and sent marketplace messages land first while sent request messages land last. The paginated-response LiveData should hold the metaOnly copy. An error result should reach error once and not invoke the callback, and loading should return to false either way.